The profile screen's helper classes (the page-change listener, the gift page parser and the credential dialog callback) sit outside the profile activity but need its private state: the subtitle, the list fragments for each pager page, the gift-by-year maps, the pending nickname, the progress dialog, the relogin and retry state, and the password and username dialog flows. The code that crosses this boundary does not line up with what the activity offers, so the profile feature cannot build. The helpers need a consistent way to reach that state so the profile pages, gift lists and credential dialogs work again.

The activity keeps almost all of its working state private: `progressDialog`, `pendingUsername`, `subtitle`, `pagerAdapter`, `pageChangeListener`, the topic and red-hot adapters, the red-hot, gifts and previous-gifts fragments, and the two gift maps keyed by year. Its dialog and request flows, `showPasswordDialog`, `changePassword`, `showUsernameDialog`, `changeUsername` and `updateForFragment`, are private as well. The helper classes in the same feature are separate top-level types, so they cannot reach any of this directly, yet they call static entry points on the activity for all of it. The root cause is that those entry points do not exist in the form the callers use, so the callers and the activity need one agreed surface.

I want the names to describe what each member does instead of mirroring pager positions or loose labels. Page 2 is red-hot topics, page 3 is received gifts and page 4 is sent gifts, so `getRedHotListView`, `getGiftsReceivedListView` and `getGiftsSentListView` say more than names based on position. For page 1 the listener can use `activity.getmTopicListFragment()`, and for the UID subtitle it can use `activity.getMember()`. Both look like existing instance accessors, but I still need to confirm they exist. `updateForFragment` gets a static wrapper, `accessSetCurrentPage`. The gift parser switches to that same wrapper, so the listener and the parser move the activity to a page in the same way.

The two booleans `isDialogShown` and `isRequestPending` become `reloginAttempted` and `retrying`, each with a static getter and setter. The callers that flip them care whether a relogin has already been tried and whether a request is being retried, and the new names say that. The javadoc above these fields talks about a member being resolved in onCreate, which does not clearly fit booleans. I'll leave it alone here but it is worth another look. `pendingUsername` gets static get and set accessors named with "nickname", and `changeUsername` gets a static `changeNickname` wrapper. Each of these dialog methods gets a static wrapper that delegates to the private instance method: `showPasswordDialog`, `changePassword`, `showUsernameDialog` and `changeNickname`. The private bodies stay unchanged.

I could make the fields and methods package-private or public instead. I'm choosing static forwarding methods that take the activity because the topic-list task, the photo activity and the LM activity are taking on that same pattern alongside this. Keeping one style means helpers never touch private fields directly, and the activity can still change its internals behind the same names.

The other files change with this. `ProfilePageChangeListener` moves to the new names. `GiftPageParseTask` builds `List<GiftDisplayable>` instead of `List<HKGGift>`, because the year maps are typed `HashMap<Integer, List<GiftDisplayable>>` and the lists must match. `ProfileCredentialCallback.onPositive` resets `reloginAttempted` to false and submits the input through `changeNickname`. That sends the dialog text down the username flow rather than the password flow, and I should check that this fits the dialog this callback is attached to. `getProfileCache` returns `topicAdapter`, so that name deserves a second glance too. Since other files are moving to new names at the same time, I also need to search the project for any remaining callers of the old accessors.

For tests, the main point is that the feature compiles. Beyond that, selecting pages 2, 3 and 4 should call `onTopicListNewPage` with page 1 and then switch the current page to the matching fragment. Page 0 should disable `laySwipe` and set the subtitle to "(UID: …)" using the member's uid. In the gift parser, `onPostExecute` should pick the received list when the current item is 3 and the sent list otherwise. The boolean and pending-nickname accessors should round-trip their values.